On the matching screen, a user who taps close and confirms in the finish dialog stays stuck there if the cancel-matching request fails, for example when the server is unreachable. The screen should still close when the user has asked to end, even if the server never responds.

Right now quxiaopipei sends the cancel-matching request. When isFinishActivity is true, it ends the call and closes the screen only after the server confirms. In onError it just prints the stack trace and dismisses the progress dialog. So a network failure leaves the user on a screen they asked to leave, and the only way out is to retry. The fix is to call finishCall in onError too, but only when isFinishActivity is true. When it is false, the caller wanted matching to start again, and closing the screen would be wrong there. Retrying or showing an error message are other options, but the user already confirmed they want out, so closing is what they expect. I'll update the doc comment to describe this.

A test should point the activity's RetrofitService at an address that refuses connections. Then it taps ivClose, confirms with tvCancel in FinishCallDialog, and checks that the activity is destroyed.